Opening AddPreciousActivity in the live-goods tests only waits until the latest progress dialog closes. Its goods requests, and any requests their replies set off, can still be in flight when the test starts checking the grid, so the tests are timing-dependent. The helper should return only after every request the screen sent has been answered.

Right now openAddPrecious starts the activity, takes ShadowDialog.getLatestDialog() and waits for that dialog to stop showing. That ties the wait to whichever dialog happened to be latest, presumably the own-shop check. It says nothing about the goods load, or about any follow-up request a reply triggers. StartLiveTest works around this by also polling SHTApp.zbGoodsList.size(), but a hand-picked condition like that has to be rewritten for each screen. Other tests, including the CreateLiveActivity setup and LiveListTest.ask, have the same problem.

Instead I'll use a shared answered helper in LoginActivityTest. It listens on the Volley queue's finished requests and waits until every sequence number issued after the step began is either finished or one of the helper's own reads of the counter. This catches chained requests without knowing what they are. openAddPrecious then just wraps start(...) in answered, its throws clause widens to Exception because a Callable can throw that, and the Dialog import goes away. The tests should still assert what the grid holds once the wait returns.